The foundation state helpers for transmitter session state are now extension properties rather than getter functions, for example `timestamp` instead of `getTimestamp()`. `BriefSensorIssueAlert` still calls the old accessor and breaks the build. It needs to compile against the new API with unchanged activation behaviour.

`BriefSensorIssueAlert` takes the paired state's `txSessionState`. It decides activation by checking that the session is `TxSessionState.InSession` and that its `inSessionState` is `TxInSessionState.Invalid`. It then stamps the result with `Date(txSessionState.getTimestamp().epochTime)`. The `getTimestamp` import from the txsessionstate package probably no longer exists, because the sibling alerts (TransmitterLowBatteryAlert, SensorFailedDueToRestartAlert, TransmitterPairedAlert, TransmitterEndOfLifeThreeWeeksAlert) now import `timestamp` from the same package. So the fix is to change the import and the call site to the `timestamp` property and leave the logic alone.

I could add a local `getTimestamp()` shim, but that would keep two names for the same thing and move away from the rest of the alerts. The property is read on the same receiver as before, so the timestamp used for both positive and negative results should stay the same. Nothing else in this class uses the renamed helpers. A test that checks an Invalid in-session state activates with the session's epoch time should pin this down.